The shared AppConfig singleton stores game code, passport, package name, site code, server code, device id and similar values under names that say something else: referrer, userAgent, secret, externalId, processName, appToken, logLevel, and so on. Reading any request-building code in LgameSdkManager means translating every getter in your head, and getDeviceId actually returns the "ck" value. This has made the login, pay and reporting code hard to review and easy to get wrong. Please give these fields and accessors names that match what they hold, with every request sending exactly the same values under the same parameter keys as today.

Today LgameSdkManager fills request maps from AppConfig accessors whose names have no relation to the data. The "gameCode" parameter comes from getReferrer, "passport" from getUserAgent, "packageName" from getSecret, "packageVersion" from the int getLogLevel, "siteCode" from getExternalId, "serverCode" from getProcessName, "t" from getFbAppId, "onid" from getAppToken, and the Google id, Adjust id and random number live in environment, sdkPrefix and defaultTracker. The pay gate and the account-switch check test isDebugMode, which is really the login flag. At init, the config object receives screen width, height, device identifier and Android id through setters like setQueueSize, setPriority, setEndpoint and setCallbackUrl, and the switch-SDK response goes through setSessionTimeout, setDelay and setSource.

The root problem is only naming, so I will rename fields and accessors to what they carry rather than add a mapping layer or wrap values in a new holder. A wrapper would leave the misleading names in place and add another indirection. Renaming keeps the set of methods the same shape and makes each call site read like the query key it fills: getGameCode for "gameCode", getPassport for "passport", getPackageVersion for "packageVersion", setLoggedIn and isLoggedIn for the login state, setServerCode at role login and before pay.

The one trap is the device id. The existing getDeviceId returns the value sent as "ck", while the real device id lives in appToken. I want getDeviceId to mean the device id, so the old deviceId field becomes ck with getCk and setCk, and appToken becomes deviceId. That means every caller of getDeviceId and getAppToken has to move together: the "onid" reporting helpers and the gaRoleUrl role params must use the new getDeviceId, and goToPay's "ck" and FbBindManager's "ck" must use getCk. If any old getDeviceId call site survived unchanged it would still compile but silently send the device id where ck belongs, so I have to check every reference in the project, including ones in files I am not otherwise touching and wherever setDeviceId or setCk get called after login.

Wire format has to stay identical. I am not touching any map key, so "onid", "t", "ck", "roleid" and even AdjustBridge's odd "getGameCode" callback parameter keep their current spelling; only the Java names change. The init block still sends gameCode, siteCode, packageName and packageVersion to switchSdkUrl from the values just set, and the switch response still reads "openFBButton", "excTime" and "protoUrl"; only the local variable and setter names change. Some of these setters in AppConfig have empty bodies (setExcTime, setOpenFbButton, setScreenHeight, setAndroidId), and renaming them does not give them storage; I leave their behaviour as it is.

Other callers must follow: PayOrderCallback, AdjustBridge and FbBindManager all read these accessors and need the same renames, and there are probably more in files outside those. Because AppConfig's fields are public, I also need to look for direct field access elsewhere, since a field rename will break those at compile time, which is fine, but a field now reused under an old name like deviceId would not.

A test should build the login, pay, role-report and FB-bind parameter maps from a populated AppConfig and assert each key carries the expected value, with particular attention to "onid" holding the device id and "ck" holding the ck value, and that goToPay and account switching still depend on the login flag and enabled flag as before.